Our API response callbacks extend a base class imported from a Google ML Kit internal package, and they override single-letter methods a, b and c. Nobody can tell which one handles success, server errors or failures. I want the callbacks to sit on a base type of our own, in our network package, with descriptive method names, so the routing is readable and stops depending on a third-party internal class.

ConfigCallback extends J4_2 and overrides a, b and c. From the bodies I can tell their roles: b casts the response body to a typed result, so it is success, while a and c both fall back to loadAbConfigFromAssets for type 0. The names tell a reader nothing. The base class also lives under com.google.android.gms.internal.mlkit_vision_barcode, a vendor internal package we should not depend on. Going by the comment in OTAPaymentRepository, which maps a to onServerError, b to onSuccess and c to onFailure, I'll give them the names handleServerError, handleSuccess and handleFailure. I'll put them on com.cynovia.crm.common.network.ApiResponseCallback rather than just add clearer aliases on the vendor type.

This is a rename only, and each when-branch body stays as it is. Every subclass has to move together, because an override of a name the base no longer declares won't compile. That covers ConfigResponseCallback, OTAPaymentRepository, HFiveCallbackHandler, PointsLiveDataCallback, ResponseDispatcher, PaymentResponseHandler and the others. Whatever dispatches to a, b and c also needs updating, and probably so do KDoc comments that still say "c". For tests, I want each response outcome to reach the same handler as before, for example the type 0 fallback on server error and on failure.